Logging across the app goes through more than one wrapper class. The home display fragment and the plan and gift company choose controls each import their own KLog, and these come from different packages. That splits log output and configuration between separate helpers and keeps outdated utilities alive. We want this fragment, and the other classes that still use KLog, to log through the one shared logging utility. Every message, tag and log level should stay as it is, so the logs people rely on while debugging banner, company and planbook loading read the same as before.

DisplayFragment imports KLog from com.sollevia.wybx.utils.klog and logs through it in three shapes:
- KLog.e(TAG, message) for most diagnostics, such as banner request results, company selection, sub banner and marquee results, and pause/resume turning.
- KLog.e(e) inside the catch blocks for ClassCastException when reading cached objects, and for JSONException when parsing sub banner params.
- KLog.i(TAG, message) for the click events in the message, company choice and quick entry cases.

Logging has no effect on control flow here. It only records what the fragment is doing.

The need comes from having several KLog classes in the codebase. PlanCompanyChooseControl and GiftCompanyChooseControl import com.galrivex.commonutils.klog.KLog, while this fragment uses the wybx utils copy. Moving everyone onto com.sollevia.util.log.LogUtils gives one place to control logging. It also lets the old wrappers be retired once nothing references them.

I'm doing a direct one-to-one swap: change the import and replace KLog with LogUtils at each call site. I'm not adding a local adapter, and I'm not touching the messages. The calls map cleanly, so e stays e and i stays i. I'm deliberately leaving the levels alone, even though many of these e calls are really informational, such as "show locally" or "on resume, start turning every 3000 second". Fixing levels is a separate decision, and mixing it in would make this change harder to review. For the same reason, the string building stays exactly as written. Expressions like company.toJSONString(), bannerList.toString() and the concatenations in the banner success path are still evaluated before the call.

This only works if LogUtils has matching overloads, and I need to confirm that before relying on it:
- e(String, String) and i(String, String) for the tagged calls.
- e(Throwable) for the catch blocks. It should record the exception usefully, ideally with its stack trace, and not just call toString.
- e(String) with no tag, which the company choose controls use with messages like "companies info request error" and "CompanyId=...". The swap there only works if LogUtils accepts it.

If any of these overloads is missing, the compiler will report it at that call site. I'd rather add the overload to LogUtils than reshape the callers.

Beyond this fragment, the same swap goes through the other DisplayFragment variant. That includes its handler's CHANGE_COMPANY branch, which logs with the literal tag "palm". It also goes through GiftCompanyChooseControl, including the tagged write-to-sp message in saveChoseCompany, and through PlanCompanyChooseControl and the remaining users. Afterwards I need to search for leftover imports of either KLog package. Only when none remain can the old classes or the commonutils dependency be considered for removal, and that needs a separate look at whether anything else pulls them in.

Since behaviour should not change, verification is mostly structural:
- The project compiles with no remaining KLog imports in the touched classes.
- Each former KLog call now resolves to the LogUtils overload with the same arity and level.

A focused check worth pinning down is that LogUtils.e with a Throwable, and LogUtils.e with a message-only string, both emit output without throwing. That matters in the catch paths around Obj2FileUtils.getObject and the JSONObject parsing in the sub banner click handler, where a logging failure would hide the original problem.